Some tests need a freshly signed-in session without going through registration. Today the shared sign-in helper in the test base always registers the new user with a sex. The speed-match test needs a logged-in but unregistered session so it can then act as an existing seeded user and check that every man gets called.

Right now signInNewUser(sex) builds a phone number from System.nanoTime(), gets a code, logs in through LoginService, and sets AppConstants.SELF_ID from the login answer. It then always calls register with a "new"-prefixed nickname and the given sex, and returns the registered id. The speed-match test wants only the login side effect. It then overrides SELF_ID to "10001" and clicks through once more than the number of men, expecting the set of called user ids to equal all the men. If it registered a fresh user, that user would probably show up in /_state and could change the set of candidates.

The smallest fit is to treat a null sex as "sign in only": return SELF_ID right after login and skip register. I prefer this to adding a second helper because the phone and code setup stays shared. I'll update the doc comment to say so. Callers that pass a real sex keep the same behaviour, and the test should pin that the null path leaves an unregistered logged-in session.